Approving or rejecting a pending leave request sends a form that does not fit what the list returns: leave ids are treated as integers and the decision as free text. Submitting a decision should send the request's id as given and the numeric approval state.

Right now submitBegOff takes (remark, Integer leaveId, String appStatus). It turns leaveId into a string with String.valueOf, so a null id goes out as the text "null". It adds appStatus as is. I want the parameters to follow the form order, (String leaveId, Integer appStatus, String remark). The id is then passed straight through, and the state is an integer code turned into text with String.valueOf. FormBody.Builder.add rejects null values, so leaveId and remark must be non-null, and the comment should say that.

Both the old and new signatures are (String, Integer, String), so a caller still using the old order compiles without error but sends the remark as the id. Every caller of submitBegOff, the BegOffModel interface, and probably the presenter need a careful look. A test should build the body and check that leaveId, state and remark each hold the value they were given.